The insets padding helper in InsetsPaddingKt does not work when called from Java. It reads the density composition local as a field and goes through Dp-typed APIs that Java callers cannot use. Screen content such as the calibration box needs to be padded by the window insets converted from pixels to dp, and that padding has to keep following the current density.

Right now the composable reads CompositionLocalsKt.LocalDensity directly as a field. It converts each inset side with density.toDp and builds PaddingValues through the Dp-taking constructor. From Java the local is reached through its getter. The Dp values are an inline class, so toDp and the PaddingValues(Dp, …) constructor are awkward or impossible to call. I'll switch to CompositionLocalsKt.getLocalDensity() and do the conversion by hand, dividing each of left, top, right and bottom by density.getDensity(). The existing example still holds: 48 px at density 2.0 gives 24 dp. Since the density is still consumed from the composer, the padding still follows density changes.

For the construction step I'll add a small Kotlin helper, paddingOf, exposed as InsetsPaddingValues. It takes plain floats in dp and wraps them with .dp. Keeping the Dp handling on the Kotlin side is simpler than calling mangled inline-class signatures from Java. The order of the arguments matters. paddingOf documents start, top, end, bottom, while the call passes left and right, so under RTL these may be swapped, just as they were before, and that needs a look.

Callers such as CalibrationFragment now go through InsetsPaddingKt.insetsPadding and InsetsPaddingKt.DEFAULT, so those references need to line up. A test should pin down the 48 px → 24 dp conversion on all four sides and check that the padding updates when the density changes.